Response handlers across the app decide whether a server reply succeeded by comparing its app error code with a bare literal 0. The success value for that code should be written once, under a shared name, and every handler should compare against it. That way the meaning is clear and it cannot drift between screens.

Today CityPickerPresenter reads appErrcode from the city list response and treats it as success only when it equals 0. It then stores the list and, if there is a vehicle, caches the brand name. The same bare 0 appears in many other places: the isAlert checks in the message, mine, settings and feedback screens, the password and SMS presenters, the bind-phone flow, and the drive-test city picker. Nothing ties these literals together. A reader has to guess that 0 means "app-level success", and a change to that convention would mean hunting down every one of them.

I'll put a named success constant on JsonBaseResponse, the shared response base, and import it wherever the comparison happens. It must keep the value 0 so behaviour is identical, including the short-circuit null guards around getObject(). Only appErrcode checks change. Some code probably branches on other error codes, and that still needs a separate look. A small test should pin the constant's value to 0.